When an IronSource demand-only banner finishes loading but is never displayed, calling the adapter's destroy method does nothing. The loaded banner instance stays alive and its instance stays marked as loading. Destroy should release a demand-only banner once it has loaded, whether or not it was ever shown, so instances are cleaned up and later loads of that instance are not blocked.

Right now `destory()` only calls `removeInstanceLoading(instanceId)` and `IronSource.destroyISDemandOnlyBanner(instanceId)` when `bannerShown` is true. Only the demand-only path of `getBannerView` sets `bannerShown`. So a banner that loads through the `ISDemandOnlyBannerListener` and is then discarded, for example because it lost the auction, timed out, or the caller never asked for the view, is never destroyed. The init manager probably still counts that instance as loading, and the SDK-side banner is left behind.

I plan to track the load separately. I'll add a private boolean that is set in `onBannerAdLoaded` and make destroy run when either that flag or `bannerShown` is true. Reusing `bannerShown` for this isn't a good idea, because its meaning ("handed out by getBannerView") is described in the comment on `getBannerView` and may matter elsewhere. Bid-mode `BannerAdView` instances stay out of scope, since the flag is only set on the demand-only path. The comment in `destory()` needs updating to match. A test should check that destroy calls `destroyISDemandOnlyBanner` after a load callback with no show, and that it still skips the call when nothing has loaded or been shown.